The view binding classes look up child views through `R.ViewId.*`, which is not where Android places view IDs. Those references should resolve against the standard `R.id` class so the bindings compile and find their views. Every binding class should be consistent.

In FeedV3LinkBinding, `bind` works through a labeled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. That way the first missing view is the one named. The constants come from `R.ViewId`, such as `R.ViewId.linkImageView` and `R.ViewId.linkTitle`. Android's generated resource class exposes view IDs under `R.id`, and the layout names used here appear to match those field names. The problem is probably just the nested class name. The fix is to point each lookup at `R.id.<name>` and keep the order and break logic as they are, so the error reporting still names the first absent view.

The same swap is needed across the other bindings. PreferenceVersionBinding imports `R.ViewId` directly, so that import has to change as well. A quick test would bind each layout and confirm that a missing child produces an exception naming the expected resource.